The list adapters still bind their item views with Java-style setter calls such as setIdentifierEntity, setSelect and setClickCallBack, which reads oddly in Kotlin. Binding should use plain property assignment consistently across the adapters, with no change in what rows show or how selection and clicks behave.

In FortuneIdentifierAdapter, a row inside dataList gets its IdentifierTemplate bound by calling setIdentifierEntity, then showSelectStyle, then setSelect with whether selectedBuid equals the entity's userID (false when nothing is selected), then setClickCallBack with a lambda that reads the entity back from the view. Nothing is broken. These are setter calls that the views probably expose as properties (identifierEntity, isSelect, clickCallBack), so I switch to assignment. The coupon adapters get the same treatment for position, couponEntity and isRecommend, and setIsChecked stays a call.

I keep the selection expression and the click lambda as they are, including the getIdentifierEntity() reads. The comparison and the read-at-click-time behaviour for recycled rows must not change. Whether every other caller of these views compiles with the property form still needs a check. A test should confirm that a row is selected only when selectedBuid matches its userID, that every row is unselected when selectedBuid is null, and that a click on a recycled row reports the entity it currently shows.